The help-request screen (BuatBantuanActivity) refers to its network callbacks, errors, image loader and JSON parsing through short, unclear type and method names such as `c_2`, `m.a.a_2`, `c.a.b.p.b_2`, `u`, `h_2`, `.b("error")` and `.h("id")`. That makes every request handler hard to read, review or safely change. The same names appear in the neighbouring chat and donation screens. I want this screen written against the standard Volley and `org.json` APIs by their real names. What it sends, how it reacts to responses and errors, and how it loads avatars must stay exactly the same.

The activity makes five requests through `ApiRequest`: `loadCategories`, `loadActiveBantuan`, the update call, `submitBantuan`, and the group search inside `GroupMentionPicker`. The suggestion adapter also loads avatars. Each request passes an anonymous `b_2<c_2>` success listener and an `a_2` error listener whose callback takes a `u`. The success listener reads the response through one-letter methods and catches `m.a.b_2`. You cannot tell what any of these do without reading their use sites, which is why the screen is painful to maintain.

Reading the usage pins down each name. `b("error")` is read as a boolean flag. `i(key)` guards a read in every ternary, so it is a presence check, `has`. After that guard, `h(key)` yields a String (`getString`), `g` yields a long (`getLong`) and `d` yields an int for `error_code` and `max_length` (`getInt`). `e` returns an array (`getJSONArray`) and `f` returns a nested object (`getJSONObject`). On the array, `j()` bounds the loop (`length`) and `a(i)` fetches an element (`get`). The caught `b_2` is `JSONException` and `u` is `VolleyError`. `h_2` is Volley's `ImageLoader`, with `d(url, h_2.h(view, default, error))` being `get(url, ImageLoader.getImageListener(...))`.

I am swapping each name one for one rather than adding helper wrappers or a parsing layer. This keeps the control flow identical: same defaults ("0" for a missing phone or category id, "" elsewhere), same 401/402 branches, same `setResult(1200)` and `finish`, and same stale-query guard against `latestQuery`. I import `JSONObject`, `VolleyError` and `ImageLoader`, and spell out `com.android.volley.Response.Listener`, `org.json.JSONArray` and `org.json.JSONException` in place. The types matching `c.f.a.*` keep their names because I cannot yet say what they are.

This only compiles if `ApiRequest`'s constructor takes a `Response.Listener<JSONObject>` and a `Response.ErrorListener`, and if `App.getImageLoader()` returns Volley's `ImageLoader`. The other screens moving to the same names suggest that is the shared target, but I still need to check `ApiRequest` and `App`. Any other file still on the old names has to move in the same pass, or the shared types will disagree.

There is one edge case I won't hide. In `org.json`, a present but JSON-null `id_komunitas` probably comes back from `get` as `JSONObject.NULL` rather than Java null. If so, the `!= null` half of the `groupId` check never filters it, and `getLong` throws into the surrounding `catch (Exception e)`. The comment there says `groupId` stays 0 when `id_komunitas` is missing or null, but in that case `groupId` simply keeps whatever value it held before. Changing that is a behaviour change, so it is out of scope here and worth a follow-up. The redundant `response.toString()` calls and the null check placed after them also stay as they are.

A test should feed canned JSON into each listener and check the results. Categories should be read from `data`, and the active item's fields should fill the description and phone, with "0" when the phone is missing. Error code 401 should build its message from `max_length`, and 402 should show the not-allowed string. Group suggestions should be rebuilt only for the latest query. An avatar URL without "http" should fall back to `avatar_komunitas`.